The screen tests can only press views through performClick, which reaches the view even when something else covers it. That hides bugs where a tab title or button is overlaid or not laid out. The tests need a way to press a view the way a finger would. Touch has to go through the window, so whatever sits on top at that spot receives it.

The shared screen helpers (ContentScreens) drive views with performClick, as clickIn does. clickIn finds the view inside a row, asserts performClick returns true, then idles the main looper. That call goes straight to the target view's listener. It skips layout, hit testing and anything covering the view. The office toolbar's tabs are a case where a real touch matters. A CommonTabLayout title needs to be pressed by position, and an overlay or zero-size view would go unnoticed.

I'll add a helper that takes a view, reads its location in the window, and sends a DOWN and then an UP at its centre through rootView.dispatchTouchEvent. Whichever view wins the hit test at that point handles the touch. Each event gets recycled after use. It should fail loudly with "not laid out" when the width is zero, since a tap at the origin would prove nothing. After the gesture I idle the main looper, as clickIn does, so any resulting work runs. Both events share one timestamp, so nothing should read them as a long press. A test should tap a tab in the office list and check that the expected page responds.